Several handlers wrap arguments in casts that do nothing, such as `(AbstractImage)` when passing the handler's `in` field to `copyImageInfo`. The only thing the cast keeps alive is an otherwise unused import. The noise makes the code harder to read and hides which input object is actually being copied. Clean these up without changing behaviour.

In `FaceRecognizeModelHandler.handle`, the call is `copyImageInfo((AbstractImage)in, output)`. `in` is the handler's typed input, and `AbstractImage` is imported only for that cast. Since `BinarizeHandler` already calls `copyImageInfo(in, out)` with no cast, the method probably accepts the input type directly. That makes the cast a leftover, and dropping it together with its import is the minimal fix. Nothing about the call's meaning changes. It still reads the inherited `in` field and not the `detectionImageInput` parameter, and I'm leaving that choice alone.

The same pattern shows up in `GrayscaleHandler` and `PerspectiveTransformHandler`, so I fix those too. Other redundant casts get the same cleanup: the `DetectedObj` cast in `ObjectTrackingHandler` and the `Double` boxing in `ForeignDetectionHandler`'s area string. For the boxing, dividing a `double` by an int `width` still produces a double, so the formatted output should stay the same. The whole thing has to compile cleanly. Existing handler tests should pass as they are, confirming that the copied image fields and area strings haven't changed.